The domain/IP settings screen reads its saved addresses with hard-coded "dcxy" and "dcgz" strings. Yet the default gz address is written through a named key. If the two spellings ever drift apart, the screen shows the wrong or empty address. All reads and writes should go through the same key.

Right now, ChangeDomainIpActivity reads the dcxy address with the literal "dcxy" and checks and reads the gz address with the literal "dcgz". The fallback write, though, stores ApiHelper.DCGZ_DEFAULT under DCGZ_KEY. That works only while DCGZ_KEY happens to equal "dcgz". If it doesn't, the emptiness check keeps passing, the default goes into a slot the screen never reads, and the gz field comes up blank. The dcxy read has the same weakness relative to DCXY_KEY. I'll switch every SPUtils read in this block to DCXY_KEY and DCGZ_KEY so the check, the write and the display all share one key. That beats touching up the literals, because the constants are what the save path probably uses too.

I still need to check where DCXY_KEY and DCGZ_KEY are defined and what values they hold. If their values differ from the old literals, data already saved under the old names would stop being found and may need migrating. The save handler and any other class reading these prefs, possibly ApiHelper, need the same treatment. A test should confirm that with empty prefs the gz field shows ApiHelper.DCGZ_DEFAULT and that the default persists under DCGZ_KEY. It should also confirm that a value saved earlier under each key is shown unchanged.